The estimate editor's setup still talks to the view model in the old way: it queues the editable-state event on a coroutine channel and saves through an older save object. The rest of the editor now uses an observed event value, so the two need to match.

Today the click handler in EstimateSetupLambda checks whether the estimate is new or whether savedEstimate differs from workingEstimate. If either holds, it launches EditEstimateSaveSuspendLambda(viewModel, null). Otherwise it calls trySend on eventChannel with SetEditableEvent(isSaved). The other editor code now treats eventChannel as an observable value: conditionalSave and saveEstimateBlock call postValue, and the fragment observes it with observeLiveData. So trySend no longer fits that API, and the old lambda class should give way to the block-style save the view model launches.

I keep the condition exactly as it is and only change the two branches. The save branch launches validateAndSaveBlock(viewModel). I am not sure what the old null argument did, so I should check that nothing relied on it. The else branch runs inside a click listener on the main thread, so I use setValue, which delivers the event straight away. postValue stays in the coroutine paths. A test should check that an unchanged, already-saved estimate emits SetEditableEvent carrying isSaved. It should also check that an edited estimate gets stored with its totals recalculated.